Several local variables in MainActivity have names that mislead or are misspelled. A cursor column index is named fileSize. Two intents are named doubleForwarIntent and singleForwarIntent. A pending intent uses the capitalised name PIEndIntent. A lowercased path is called name1. Anyone reading the file-picking, notification-building or file-conversion code has to stop and work out what each of these holds. The same kind of vague naming turns up across the app's receivers, settings activity and helper tasks. I want these names to say plainly what they hold, with no change at all to how the app behaves.

In MainActivity's file-picking path, the code queries the content resolver and reads two column indices from the cursor. The first is for OpenableColumns.DISPLAY_NAME and is called nameIndex. The second is for OpenableColumns.SIZE and is called fileSize, even though it holds a column position, not a size. cursor.getLong(fileSize) then reads the value and throws it away. The wrong name makes that line look as though it means something. Renaming it to sizeIndex makes it match nameIndex and shows that it is only an index. I am not deciding here whether the unused getLong call belongs. That would be a behaviour question, and this work is naming only.

The notification builder makes one intent and one PendingIntent per button. The two forward intents are spelled doubleForwarIntent and singleForwarIntent, missing the "d". Their PendingIntent partners are already spelled pendingDoubleForwardIntent and pendingSingleForwardIntent. Fixing the spelling makes each pair line up.

The content intent is PIEndIntent. Its capitalised abbreviation looks like a constant or a type, and it breaks the pendingXIntent pattern used by pendingSingleBackIntent, pendingDrIntent and the others. Calling it pendingEndIntent makes it fit that pattern. It is used in only two places: where it is created and in setContentIntent.

In doInBackground, the lowercased path is held in name1. It is compared against each extension in the chain: .txt, .doc, .docx, .pdf, .epub, .htm/.html, .rtf and .chm. The name should say that it is the path in lower case, so lowerPath. Each branch calls the matching PathHelper converter with the original path, not the lowercased one. I keep that exactly as it is, because the converters probably need the real file path. Only the variable used for the comparisons changes.

The same clean-up belongs in the other classes, which I am changing alongside. TtsSettingsActivity's onActivityResult names its first parameter res when it is the request code. Java matches overrides by signature, not parameter names, so renaming it to requestCode is harmless. RemoteControlReceiver calls a list of RunningTaskInfo "services", and calls an intent that starts MainActivity dialogIntent. These become tasks and mainIntent. In MediaButtonIntentReceiver, the key code is stored in a variable called action, right next to event.getAction(), which is confusing; it becomes keyCode. UpdateTask and ProgressUpdateTask have a public field named r, which becomes reader. That field is public, so I need to search the project for any outside code that reads .r, although it is probably unused, since run() does not use it. BookmarkStore's catch variable e2 becomes e.

Each rename is local to one method, except those two public fields, so the compiler will catch any place I miss. No string literals, action names, request codes or the notification id 123459 change. There is no new behaviour to test. The check is that the project compiles, and that picking a file, tapping each notification button, and opening each supported extension still behave as before. The file-picking flow is worth a quick manual run, because it touches the cursor code.